The payment settings tests never check what happens when a customer's signup membership fee is unpaid. Such a customer should be sent to the membership signup screen, marked as coming from payment settings. Without a test, that redirect can break unnoticed.

The existing tests in CreditCardsTest cover customers whose membership is already settled. They open the cards list and check the card number and the "Default card" label. Nothing pins the other path. When the backend stores signup_fee_paid as "0", the screen probably hands off to Signup_Membership. The fromPaymentSettings extra presumably lets that screen know where the user came from. I still need to check in MyCreditCards exactly when this handoff fires. The test name says it happens once a card is saved, and what the test observes has to match that.

I'll add one test in this class. It reuses the in-memory backend store to flip customer "1" to unpaid. It then opens drawer section 6 through openSection with dashboardOf and reads the next started intent. It asserts the component class is Signup_Membership and that fromPaymentSettings is true, with false as the fallback default so a missing extra fails. This needs an import of Signup_Membership. No production code should need to change.